Several Robolectric journey tests repeat the same set-up by hand. Each one starts the backend, launches the splash and root screens, selects the account tab, then fills in and submits the sign-in form by reaching into SignInChildFragment's views. Each copy has to track view ids and fragment internals on its own, so the copies drift and any change to the sign-in page breaks many tests at once. Opening a tab and signing in should be one shared, reusable step for these tests.

Right now BagToOrdersByTapsTest starts the backend and launches the launcher intent. It waits up to 20 seconds for the next activity, launches that as root and selects tab 4. After opening and tapping "Sign in", it finds SignInChildFragment through the activity's supportFragmentManager (a FragmentActivity cast). It sets etEmail and etPasswd, clicks the core button inside btnAction, and asserts within 10 seconds that the sign-in activity is finishing. MessageCentreTest and ProductQuestionsTest repeat the same form-filling, with com.ador.android.R for btnAction. Those two also repeat the Facebook and LitbGrpc start-up before launching. I'm moving the form work into AccountSteps as signInOnPage(signIn), which sits beside the presenter-based sign-in helpers it already gets in its companion object. The launch-and-select-tab sequence becomes StartChain.openTab(4).

I'm keeping sign-in through the page here, not the presenter, because this test covers the taps path. That also leaves the surrounding calls in place: open(root, "Sign in"), the tap, and the settle(1_000) before the form is touched. The FragmentActivity and SignInChildFragment imports become unused and go. The shared helper must keep the same guarantees: it fills both fields, clicks the real button, and fails clearly if the activity doesn't finish in time. The callers then only need to show that the shopper gets signed in and the bag flow continues. The new StartChain helpers still need a look to confirm openTab keeps the 20-second start wait and the backend start.